The recycler adapter is imported from different packages across the codebase: some dialogs use `app.adapter.BaseRecyclerAdapter`, others `recycler.BaseRecyclerAdapter`. The holder-factory and view-holder methods also go by a different name in almost every caller, for example `createItemHolder`, `createHolder`, `createViewHolder`, `bindData` and `bindItem`. Each dialog and activity follows its own spelling, so reading or adding a list screen means learning a new vocabulary every time. We want one adapter package and one set of names that all callers use.

This dialog imports `BaseRecyclerAdapter` from `app.adapter`. It registers its holder factory on `binding.goodsList` through `setItemFactory`. Its `GoodsAdapterFactory` builds holders in `createItemHolder`, and `GoodsItemHolder` fills a reward item in `bindData`, which loads the goods picture and then sets the name. The other list screens spell the same operations differently. LuckRollDialog imports from `recycler`. LuckyRoomActivity uses `setHolderCreator` and `HolderCreator`. LuckyDrawDialog uses `create`/`createViewHolder`/`bindItem`. RewardDialog overrides `createHolder`. The adapter is being consolidated under `adapter.BaseRecyclerAdapter`. The names settle on `setHolderFactory`, `ItemFactory.createViewHolder(int, ViewGroup)`, a no-arg `create()` on the per-screen holder factories, and `bind(data, position)` on `BaseViewHolder2`.

I could leave aliases in place so old callers keep compiling. That would keep both vocabularies alive, and that mixing is the problem I'm trying to remove. So I rename at every call site instead. This dialog already overrides `createViewHolder`, so the anonymous `ItemFactory` only needs the setter renamed. `createItemHolder` becomes `create` and `bindData` becomes `bind`. The bodies do not change, so the loaded image, the name and the null expectations stay as they are. Every other subclass and caller has to move at the same time, including files I'm not touching here, and I still need to check them all. Any method left on an old name would fail its `@Override` and the build would break, which makes it easy to catch. There is no behaviour change to test. A clean compile and a quick check that the reward list still renders its items are enough.